Static Force's tuning values are written as bare numbers throughout its cast helper. The radius 9.6, the vertical reach 1.85, base damage 12, the 2× field multiplier, chakra cost 45, cooldown 200, slow duration and strength, knockback 0.75, minimum falloff 0.45 and the 2-tick pulse spacing each appear one or more times. Retuning the jutsu means finding every copy, and missing one quietly splits behaviour, for example damage reach against the ink-flush cylinder. Each value should be defined once and used everywhere it applies, with in-game behaviour exactly as it is today.

The helper repeats the same numbers in many places. The 9.6 radius is passed to enterCylinder in applyPulse, to applyImpactFieldPulse, to the ImpactFieldPulseSequence constructor, and into the NPC approach step. The 1.85 vertical reach appears in both enterCylinder calls, in the AxisAlignedBB grow, and twice in getInkFlushIntersection. The 2-tick interval appears both in start and in the re-run value the sequence returns. Base damage 12 and the ×2 multiplier appear in getFullFieldDamage and again in applyPulse and the per-pulse split. Nothing is broken today, but any retune risks changing one copy and not the others.

I plan to declare named constants on the class: DAMAGE, IMPACT_FIELD_TOTAL_DAMAGE_MULTIPLIER, CHAKRA_COST, COOLDOWN_TICKS, RADIUS, IMPACT_VERTICAL_RANGE, GROUND_VISUAL_Y_OFFSET, VFX_DURATION, SLOWNESS_TICKS, SLOWNESS_AMPLIFIER, KNOCKBACK, IMPACT_MIN_FALLOFF and IMPACT_FIELD_INTERVAL_TICKS. Then I swap each literal for its constant. I prefer plain static finals over a config lookup or a parameter object. The goal is a single source of truth with zero behaviour change, and constants inline the same way the literals did. That matches how sibling helpers are being cleaned up. Elsewhere a burst-end literal becomes BURST_END, and a travel-fade kind number becomes TRAVEL_FADE.

The types need care. pulseDamage is a float computed as baseDamage times the multiplier divided by 7.0F, and getFullFieldDamage returns DAMAGE times the multiplier as a float. So DAMAGE and the multiplier must both be float, or the expressions widen to double and no longer compile. CHAKRA_COST, RADIUS, IMPACT_VERTICAL_RANGE, GROUND_VISUAL_Y_OFFSET, KNOCKBACK and IMPACT_MIN_FALLOFF feed double parameters, so they can be double. COOLDOWN_TICKS, VFX_DURATION, the slow values and the interval must be int to match setCooldown, the VFX spawn, applyMovementSlow and the scheduler. The values must stay exactly 12, 2, 45, 200, 9.6, 1.85, 0.08, 40, 16, 0, 0.75, 0.45 and 2.

Some literals I am leaving alone, and they still need a look. The VFX spawn takes its size as the float 9.6F. The NPC trigger compares squared distance against 92.16, which is 9.6 squared. Both are tied to the radius but would not follow a change to RADIUS. Deriving the threshold from RADIUS squared could differ by a rounding hair from 92.16, so I am holding off on that. The 7.0F divisor and delayedPulses = 6 describe the pulse count and are related to each other, but they are a separate concern. Several comments also quote the raw numbers, so they should be checked for staleness whenever the constants change.

The change only touches this file's own expressions. The ImpactFieldPulseSequence still receives the radius through its constructor, and getInkFlushIntersection reads that stored radius. The vertical reach, though, now comes from the same constant in the damage box, both cylinders and the ink-flush check, so those can no longer diverge. No callers outside the class should need edits, because no signatures change.

A test should pin the current numbers so the refactor is visibly neutral. getFullFieldDamage should return 24. The per-pulse damage before falloff and tier scaling should be 24/7. Falloff should be 1.0 at the centre and 0.725 at half radius. A cast should spend 45 chakra and set a 200-tick cooldown. The scheduled sequence should run six more times at 2-tick spacing. Slow and knockback should apply once per target, with knockback 0.825 at the centre.